The DateTime converter for stored dates does not plug into the database library's converter contract. Its string-to-date method is not an override, so the library likely never calls it when reading, and the class may not even compile. Dates such as `lastLogin` need to save and read back correctly.

Today `DateTimeAdapter` extends a base class with the unclear name `e_2<String, DateTime>`. It overrides only `a`, which formats a DateTime with `DateDeserializer.dateTimeFormatter`. The reverse direction is a plain `parse` method that overrides nothing. The base class's model-value hook is therefore probably left unimplemented or never dispatched. The same split shows up in `ExtraDataConverter`, whose `fromJson` is not an override either. I'll extend DBFlow's `TypeConverter` and override both `getDBValue` and `getModelValue`. That matches what `UserDatabaseObjectAdapter` now expects from its `TypeConvertedProperty` for `lastLogin`. Renaming `parse` alone would not help, because it has to be the library's abstract method for the generated adapter to reach it.

The method bodies stay as they are. A null input returns null both ways, and the parse is still wrapped in the existing try. Call sites of `parse` or `a` elsewhere in the project need a look and must switch to the new names. A test should round-trip a DateTime through `getDBValue` and then `getModelValue`, and check that null maps to null in both directions.